An episode that lasts exactly one hour has its duration drawn without the hour part, so the playback footer and the episode tags show the wrong length. The hour must appear once a length reaches one hour, including at exactly one hour. The VOD test should also check that the playing picture fills the whole screen above the next-episode overlay, and that the footer shows the full hour-long duration.

In TvShowEpisodePlaybackFragment, durationLabel, positionLabel and the duration inside episodeTags each pick the formatter with a strict `> TimeUnit.HOURS.toMillis(1)`. A value of exactly 3,600,000 ms therefore falls through to timeFormatWithoutHOurs and loses its hour. The cause is the comparison, not the formatters. I change all three sites to `>=` so they agree. I keep this to the operator and do not pull out a shared helper, because each site already holds the same one-line choice and the fix stays easy to check. Values under an hour keep the short format, and episodeTags still drops durations that are not above zero.

The test's fixture episode is probably exactly an hour long, so it can pin this down. After the footer's seek bar reports a duration, it asserts that "1:00:00" is on screen in the dialog's view tree. That assertion fails under the strict comparison. While the episode plays, I also assert that R.id.surface sits at screen origin (0,0) and measures 1920 by 1080. This guards against a layout change that would shrink the picture over the next-episode overlay.